The map screen's database queries are written against greenDAO types and methods with unclear single-letter names: `f`, `l`, `a(...)`, `d()`. They can't be read without guessing which call filters, sorts or fetches. I want these queries, and the matching ones elsewhere, to use greenDAO's readable query API, with no change in what is loaded or in what order, so the code can be maintained.

In `MapActivity`, `showPins` loads every `GuideMap` through `queryBuilder().a(new f[]{Rank}).d()`. That is an ascending sort on `Rank` followed by a list fetch, and it picks the first map when there is one. `showImageMap` loads `GuideRegion` rows through `.a(MapId.a(id), new l[0]).d()`, which is a where-clause with an equality condition and an empty array of extra conditions. The trouble is that `a` is overloaded. On the builder it means one thing for a `Property` array and another for a condition. On a `Property` it means equality. So I have to map each call by its argument types, not by its name. I'm mapping `a(Property[])` to `orderAsc`, `a(condition, l[])` to `where`, `Property.a` to `eq` and `d()` to `list()`. I'm keeping the explicit empty `WhereCondition[0]` arrays and the `Property[]` arrays so each call keeps its exact shape and overload.

The same names appear in `MapActivityView`, `PinFactory`, `MenuItemsPersistence` and `ScheduleRowDataFactory`. There, `g()` becomes `count()`, `f()` becomes `unique()` and `a(1)` becomes `limit(1)`. These files have to switch together, because the old short imports and the readable ones probably can't both resolve against one library build. Tests should pin down three things: maps come back in `Rank` order, the first one is shown when no pins are passed, and regions are limited to the current map's id.